The album saver plugin and several other plugin and test classes import the Flutter plugin, activity binding, method channel and method call types from short, unclear packages such as a5, de, ee and k0. ExifInterface is also imported from d5. They should use the real Flutter embedding and AndroidX types, so the code builds against the published libraries and stays readable.

In the album saver class, MethodChannel comes from a5, FlutterPlugin from de, ActivityAware and ActivityPluginBinding from ee, MethodCall from k0, and ExifInterface from d5. Those packages are unclear, and they probably don't match what the Flutter embedding and androidx.exifinterface actually provide. I'm moving each one to its proper home: io.flutter.embedding.engine.plugins for FlutterPlugin, io.flutter.embedding.engine.plugins.activity for ActivityAware and ActivityPluginBinding, io.flutter.plugin.common for MethodChannel and MethodCall, and androidx.exifinterface.media for ExifInterface. Rewriting imports is less invasive than touching each usage site, because the simple names stay the same.

I'm leaving FlutterPluginBinding in de, along with ReplyCallback in he and MethodCallHandler and RequestPermissionsResultListener in ie. Whether those should move too still needs a look. The same swap has to happen in BackgroundRemovalPlugin, where FlutterPlugin is spelled out fully in the implements clause and the @Override comments, and in the widget tests that use MethodCall. A compile of the app and the instrumented tests is the real check, plus confirming that the Flutter embedding and androidx.exifinterface are on the classpath.